The palette returned by AppTheme.currentColors now names its text colours textPrimary and textSecondary. The icon content still reads the old primaryText and secondaryText fields, so it no longer matches the palette. The back-arrow and clear icons need to tint correctly again.

IconContent tints two icons from the theme. The "Back" arrow uses AppTheme.currentColors(composer).primaryText, and the 16-size "Clear" close icon uses secondaryText. The palette class now exposes textPrimary and textSecondary instead, next to textMuted, cardBorder and the other colours. That leaves these field reads pointing at names the palette no longer has. The fix is a straight rename at both call sites. The colours themselves do not change, so the arrow keeps the primary text tint and the close icon keeps the secondary one.

I considered adding alias fields to the palette under the old names. I decided against it because it would keep two names for each colour, and the other screens (search messages, results, the header) are moving to the new names anyway. Any other readers of primaryText or secondaryText still need a search across the project. The test is that the project compiles and both icons render with the palette's primary and secondary text colours.